Kotlin callers of the Word data class use Java-style calls such as word.getContents(), word.getShortMean() and word.isGGTrans(). We want these read as properties instead: word.contents, word.shortMean, word.isGGTrans and word.isOnlineWord. The results and the parse-once caching of contents should stay exactly as they are.

Word exposes four derived values as functions. getContents parses contentStr once, caches the result in contentObj and falls back to an empty list. getShortMean builds a string from each content's means. isGGTrans is true when id <= 0 and id != -10, and isOnlineWord is true when id == -10. None of them takes arguments, so Kotlin read-only properties with custom getters fit better than functions. I keep the bodies as they are so caching and the id checks don't change. Custom getters have no backing field and sit outside the primary constructor, so the data class's equals, copy and component functions should be unaffected. Whether a serializer or the database layer reflects over getters still needs a check.

For Java callers the generated accessors keep the same names (getContents, getShortMean, isGGTrans, isOnlineWord), so probably only Kotlin call sites need their parentheses dropped. The KDoc on createContent still names getContents and should be updated to match. While I update the callers, DataResource.success is changing to accept nullable data. A test should confirm that contents parses only once and that later changes to contentStr are ignored. It should also check that shortMean is unchanged. It should pin down that id 0 and -1 are GG translations and that -10 is only an online word.